The workouts card no longer builds against the current navigator, analytics, presenter and workout item APIs, because those have been renamed or reshaped. Tapping a workout must still record the explore-item click when it applies, then offer the pro upgrade dialog to non-pro users on pro-only workouts, and otherwise open that workout's detail screen. The upgrade button must still open the pro screen.

The card's click handler does three things, in order. It logs ACTION_EXPLORE_ITEM_CLICK with content type "workout" when presenter.isExploreMode is set. If the user lacks pro access and item.isProOnly is true, it calls view.showLoading(), which on this card opens the become-pro dialog. Otherwise it calls navigator.openWorkoutDetail with item.workoutId. The dialog's listener calls navigator.openBecomePro. These calls now target names the surrounding code has moved away from. The navigator's pro entry point is openProScreen. Analytics uses putParameter on AnalyticsParameterBuilder and trackEvent with builder.parameters; putParameter matches how other presenters already use the builder. The item identifies itself by uniqueId, and item.highlighted is the flag I'm relying on to mark pro-only content. That naming is unclear, so I want to confirm that highlighted really means pro-only and not only a visual emphasis.

For the explore gate I switch to presenter.view.isActive(). This is not obviously the same condition as an explore-mode flag, so it still needs a look to confirm that the event fires in the same situations as before. The order must stay the same: log first, then the pro check, so a click that ends in the upgrade dialog is still counted. Tests should cover three cases. A non-pro user on a highlighted item gets the dialog and detail is not opened. A pro user, or any user on a non-highlighted item, opens detail with uniqueId. The click event is tracked once, with content type "workout", before either branch runs.